In the new-friends message list, rows for requests the other side has agreed to, or that were refused, can show a status button that is hidden or still clickable. This happens because list rows are recycled. These rows should always show a plain, non-interactive status label that reads "agreed" or "refused".

The adapter's getView reuses holder views. For the BEAGREED and REFUSED cases it sets the status text to Has_agreed_to or Has_refused_to, makes the text black and clears the background. It never sets the visibility or enabled state of holder.status. Other branches probably hide the button or leave it enabled for accepting a request. When a recycled row lands on an agreed or refused message, it keeps whatever state the last message left behind. The label can then be invisible, or it can be a tappable button that acts on a request that is already settled.

I will make both branches fully define their own state. They call setVisibility(View.VISIBLE) and setEnabled(false) before setting the text, which fits the explicit style the branches already use. I could instead reset the state once at the top of getView, but then every other branch would need checking. The branch between these two already clears the background the same way, and its visibility and enabled handling still needs a look.

A test should bind a row in a hidden or enabled state, then rebind it to an agreed or a refused message. It should confirm the status is visible, disabled and shows the right text.